Screens that page through transaction lists do not build search requests or wire adapter callbacks the same way. Callers have drifted, using `or`, `customsearch` and `pages` where `search` and `page` are meant. Every list screen should use the shared request and adapter API consistently so they compile and behave alike.

Today this fragment builds its `SearchRequest` with `or = search` and wires its adapters through setter functions: `setOnClicked` on the status adapter and `setOnClicked`, `setOnUpdate` and `setOnShowPaymentProf` on the list adapter. Other screens have drifted in different ways, with `customsearch`/`pages`, `setLihatBuktiTf`, and `Search(key = ...)` in another. The plan is one convention: requests take `search` and `page`, and adapters expose callbacks as assignable lambda properties (`onClicked`, `onUpdate`, `onShowPaymentProf`). I'm changing the callers to assign those properties rather than keep setter wrappers beside them. Two ways of doing the same thing is how the drift started.

Other files need the same treatment: the admin top-up history screen, the point-product transaction screen, and probably the adapter classes themselves, which must gain these properties. The lambda bodies stay the same, so behaviour should not change. A test should check that the fragment sends its status filter under `search` with the current `page`, and that tapping an item or its payment-proof button still runs the matching callback.